The binder action handler reaches its fragment manager through a call named `f()` on the host activity. From the name alone nobody can tell what it returns, so the picker and alert dialog code is hard to read and check. The handler should use the framework's ordinary, self-describing accessor so the code is clear to maintainers.

Right now `onItemAction` in `BinderActionHandler` calls `host.f()` twice. The first call dismisses the time picker before any action runs. The second passes the manager to `AppUtil.showAlertDialog` for the ignore-binder confirmation in the DELETE branch. From context, `f()` returns the activity's support `FragmentManager`; `TopActivity` assigns it to a `FragmentManager` variable. I'm replacing both calls with `getSupportFragmentManager()`. The returned object is the same, so the dismiss-then-switch order and the dialog arguments stay as they are.

I'm making the same swap across the related call sites so nothing keeps using the unclear name. That covers `BinderMenuListener`, `TopSyncListener`, `ActivityLock` and `TopActivity`. It also covers similar cryptic calls: `k()` becomes `getFragmentManager()` and `i()` becomes `getActivity()` in `BaseCardFragment`, and the drawer, action bar and search view calls get their real names too. Behaviour should not change. A good check is to trigger DELETE on an experimental binder. It should still close the picker, then show the confirmation. After rotation, the restored listeners should still attach to the same dialogs.